When the reader answers a command very quickly, the caller can miss the reply. The caller waits on the result after sending, and if the reply and its release arrive before that wait starts, the result is wiped and the caller blocks until the timeout, then returns -1. Replies that arrive early should still reach the waiting caller.

Today ResultData.wait first calls clear() and then does lock.wait(timeout). The responder stores code, value, collection or operation and then calls release(), which notifies the lock. A notify that fires before anyone is waiting is simply lost. If the reply beats the caller into wait(), there are two losses. The clear() in wait() throws away the stored result, and the caller then sleeps for the full timeout. So clearing has to move earlier, to Communicator.sendBuffers before the command is written. I also need a released flag. release() sets it inside the lock and clear() resets it, and wait() only blocks when it is still false. This is the usual guarded-wait pattern; a bare notify cannot carry state.

Edge cases: a STOP is never awaited. It should skip the clear so it does not wipe a released failure result that its waiter still has to read. A timeout still returns the defaults because the send path cleared them. I am not adding a loop for spurious wakeups. A test should set code, call release(), then call wait(CODE, 2000) and check that it returns 1 quickly.